When a statistics page lists applicants or organizations in use-car info, it ignores the page size it is asked for and always returns the facade's default number of rows. A page should hold exactly as many entries as requested, so paging works and the totals stay consistent.

When isAll is false, the user and organization branches of UseCarInfoDaoImpl build a fresh PageModel and set only its offset from start. The max argument is never passed on, so getUsersByCriteria and getOrganizationsByNameAndType fall back to whatever page size PageModel carries by default. The new test expects that default to be ten rows, and I still need to check that in PageModel. As a result, a request for one row per page gets a full default page back, and the paging stops matching what the caller asked for.

The fix is to set the page size from max right next to the offset, in both branches. I could slice the returned list afterwards instead, but that would leave the offset and size out of step inside the facade, so passing max through is cleaner. BuyInfoDaoImpl has the same two spots and needs the same fix. The test should load a statistics page with pageSize=1 and assert that exactly one row comes back.